The realtime client is built on a set of in-house wrapper types: a task scope, a dispatcher registry, a realtime socket interface with a cast to its concrete class on close, a message queue, and duration and string helpers. The rest of the app works directly with Kotlin coroutines, OkHttp WebSockets and Gson. Those extra layers make the client hard to follow and awkward to wire from other code. The client should use the standard coroutine, WebSocket and JSON types directly. Its static helpers should have readable names. Connection, reconnect and disconnect behaviour must not change.

Today RealtimeClient takes a TaskScope and starts its jobs with CoroutineLauncher.launch on DispatcherRegistry.dispatcher. It keeps a RealtimeSocket. When disconnect() closes that socket, it has to cast it to RealtimeSocketImpl first. It owns a MessageQueue, sets the ping interval through DurationChecks.checkDuration, and trims the session URL with StringUtils.trim. Each of these wraps something the project already depends on: a kotlinx CoroutineScope, Dispatchers.getIO(), an okhttp3 WebSocket, Gson, OkHttp's own duration check in _UtilJvmKt, and StringsKt.trim. The wrappers add no behaviour the client relies on. They also make callers build a TaskScope when they already hold a CoroutineScope.

My plan is to change the field and constructor types directly: scope becomes CoroutineScope and socket becomes WebSocket. Because the WebSocket interface has close(int, String), the cast in disconnect() can go. The MessageQueue field becomes a Gson field, named gson. I don't want to add a thin adapter over the old types. That would keep the indirection, and the point is to remove it. The two public static helpers currently have access$ prefixed names, which is unclear and hard to call by hand. I'll rename them to isCurrentSession and scheduleReconnect and leave their bodies as they are. isCurrentSession still compares sessionId with activeSession and checks active. scheduleReconnect still locks, launches outside the lock, and re-checks state before it stores the job.

Some smaller cleanups come along with this. Where the state is set to CONNECTING or DISCONNECTED, a temporary holder and a getClass() call make the code noisy. I'll call this.state.setState(null, ...) directly. The local `str` in connect becomes `url`. In scheduleReconnect I'll lock on realtimeClient.lock directly rather than through a local copy. Neither change affects ordering. sessionCounter is still bumped under the lock, and the socket is still taken out under the lock and closed outside it with code 1000 and "background".

Other code has to follow. ConnectWebSocket and DelayedCleanup probably call the old access$ helpers. They need to use the new names, and they probably also read `socket` and `messageQueue`, so they must now use WebSocket and `gson`. Whatever builds RealtimeClient, most likely a DI module, has to pass a CoroutineScope. Once all of this is done I need to check whether TaskScope, DispatcherRegistry, RealtimeSocketImpl, MessageQueue, DurationChecks and StringUtils are still used anywhere. The WebSocket listener that parses RealtimeEnvelope probably used the queue and now needs to decode with Gson.

There are edge cases to keep as they are. A session URL that is null or only whitespace must still return early without raising sessionCounter. disconnect() with no socket must not try to close anything. A reconnect job launched while a disconnect is in progress must still be dropped by the second locked check. Dispatchers.getIO() should behave like the old dispatcher for blocking network work, but I want to confirm that the old dispatcher really was an IO pool.

Tests should cover several things. connect() with a blank or whitespace-only URL leaves the state unchanged. connect() moves the state to CONNECTING and launches with the latest session id. disconnect() closes a mock WebSocket once with 1000 and "background", clears the socket, resets reconnectAttempts and sets the state to DISCONNECTED. isCurrentSession is false for stale ids and after a disconnect. scheduleReconnect does nothing while a reconnect job is already active, and does not store a job when disconnect happened between the launch and the second lock.